The Person entity in the VOD model cannot hold real IMDb person ids. IMDb identifies people with text such as "nm0000151", but imdbId is stored as an Integer, so those values have to be mangled or dropped. A person also has no place for a TMDb id and no photo, so metadata gathered from TMDb and portraits cannot be attached. I want Person to keep the IMDb id exactly as IMDb writes it, record a TMDb id, and reference a photo image. I also need a simple way to tell whether two Person objects are the same record, matching on id and IMDb id.

Right now Person has id, fullname, a unique Integer imdbId and a unique Integer kinopoiskId. Because imdbId is an Integer, it can only hold the digits of an IMDb id, which begins with a letter prefix, so either the prefix is lost or the value is rejected. The way to fix this is to make the field a String everywhere: the field, getImdbId and setImdbId. I keep the unique constraint. Stripping the prefix and staying with Integer would mean every caller has to rebuild the text, and there is no reason to. Callers that pass or compare an Integer imdbId will now fail to compile, so I need to check them. The database column also changes type, and existing numeric values will probably need a migration that adds the "nm" prefix.

For TMDb I add a plain Integer tmdbId column. I leave it without a unique constraint, unlike the other two ids, because I am not yet sure the data will be clean. The photo is a @ManyToOne to the existing Image entity through a @JoinColumn, and it carries @ImageEntityField so the admin GXT client probably treats it like other image fields. This follows the same pattern used for posters and banners on other entities.

equalsByIdAndImdbId compares id and imdbId with Objects.equals and returns false when the argument is null. Because of that, two unsaved persons with null id and null imdbId count as equal. I document this instead of hiding it, and I write a separate method rather than overriding equals, so Hibernate identity and caching are not affected. Tests should pin down: a null argument returns false; two objects with matching id and imdbId return true; a different id or a different imdbId returns false; two persons with both values null return true; and a value such as "nm0000151" survives a save and reload unchanged.